Refresh progress messages are built and read using bare integer codes such as 0, 1, 2, 3, 4, 5, 8, 10 and 11. The meaning of each code lives only in comments scattered across files. The codes should be named in one place so senders and receivers agree and readers can tell what each branch handles.

In this monitor, the refresh-start path builds a RefreshMessage with code 0. The completion path picks 2 when mCurrentRefreshStatus.isRefreshFailed() and 1 otherwise. Receivers like ServicesImportMonitor, SourceThumbnailsViewController, MainScreenController, RefreshMessageHandler and SourceSelectionViewController compare getCode() against the same literals. They rely on comments ("Code 2 or cancellation means failure, 1 success, 0 start") to explain them. Nothing ties a sender's number to a receiver's check, so one mismatched number would go unnoticed.

I'll give the codes named constants on RefreshMessage: SOURCE_START, SOURCE_SUCCESS, SOURCE_FAILURE, START, END, USER_CANCEL, FOLDERS_FAILURE and the two generic-change codes. Then I'll use the names at every send and every comparison. The values must stay exactly as they are, because switch statements still have to match any sender that still passes a bare number. They need to be compile-time constants for the case labels. I'll make no change in behaviour, so the existing refresh tests should still pass. A small check that each constant keeps its old number would guard against drift.